Process log entries lose their time of day when they pass through the stored-procedure hooks. The DATA value of a process log is handled as a bare date on its way into the procedures and again when it comes back. A log written at 14:32 ends up looking as if it happened at midnight, or at whatever the driver makes of a date-only value. For a log table, that makes the timestamps useless for ordering events or tracing a run. The full instant the caller sets should reach the procedure and come back onto the entity unchanged. The same applies to the other DAOs that handle a DATA column this way.

Every hook in this DAO binds parameter 4, DATA, the same way. This covers the single-entity calls and the old/new pair calls, where the new entity's DATA is parameter 9. Each one builds a java.sql.Date from `getData().getTime()` and passes it with `setDate`. Where the hook reads outputs back, it uses `getDate(4)` or `getDate(9)`, even though the comment in the code says the parameter is registered as TIMESTAMP. So the output side already expects a timestamp, while both directions treat the value as a calendar date.

That mismatch is where the time of day goes missing. A java.sql.Date carries the milliseconds, but by contract it represents a date only. JDBC drivers commonly normalise it, or send it as a DATE type, so the hours, minutes and seconds are dropped before the procedure sees them. On the way back, `getDate` on a TIMESTAMP output does the same truncation again. Even if the procedure stored the full instant, the entity would be overwritten with a date-only value after the hook. For a process log, which exists to record when something happened, that is the core of the problem.

The fix is to bind with `setTimestamp`, using a java.sql.Timestamp built from the same `getTime()` value, and to read back with `getTimestamp` at the same positions. This matches the TIMESTAMP registration the code already uses, so the output side becomes consistent instead of being bent to fit the input. I could instead keep java.sql.Date and format the time separately, or change the registration to DATE. Either would fight the column's evident purpose and keep losing precision. Timestamp is also a subclass of java.util.Date, so `setData` accepts it with no cast or conversion.

Several edge cases need care. A null DATA must still be bound as SQL NULL, and the existing ternary keeps that shape. `getTimestamp` returns null for an SQL NULL output, just as `getDate` did, so the entity's data can still come back null. Constructing a Timestamp from milliseconds keeps millisecond precision, which is what the entity held anyway. The entity will now hold a java.sql.Timestamp instead of a java.sql.Date. Equality between a Timestamp and a plain java.util.Date is not symmetric, so any caller comparing dates with `equals` probably needs a look. Comparing `getTime()` values is the dependable route. After the change, the java.sql.Date import in this file may no longer be used, and I should check that.

This is not only a problem in this DAO. The nota, solicitação de serviço and feriado DAOs bind and read their DATA parameters with the same `setDate`/`getDate` pattern and need the same treatment. The comments that describe DATA as "sent with setDate" or "read back with getDate" have to be updated so they don't mislead. Other generated DAOs with a DATA-like column probably follow the same template, so a search for `setDate(` against TIMESTAMP registrations is worthwhile.

A test should use a mocked CallableStatement. It should check that each hook calls `setTimestamp` on position 4, or on 4 and 9 for the pair hooks, with an instant equal to the entity's `getTime()`, and never calls `setDate`. When the mock returns a timestamp with a non-midnight time from `getTimestamp`, the entity's data after the hook should have that exact millisecond value. A null data in should produce a null bind, and a null output should leave the data null.